Two behaviours of the show-and-edit screen for videos have no coverage. When a video opened from the preview is confirmed without any effect, it should be copied byte-for-byte into the app's own video folder and handed to the share screen. When the user refuses the microphone permission for good, the dialog that follows should take them to this app's system settings page, where they can grant it. Both are easy to break during refactors and fail silently for users, so tests should lock them in. Unused accessors on the edit state should also go.

When ShowAndEditorActivity starts with extra_camera_type set to 2 and a video URI as its data, it asks for RECORD_AUDIO straight away. Pressing showEditorConfirmBtn with no effect chosen should end in ShareActivity. Neither path is tested in ShowAndEditorActivityTest today. The existing tests already have the start helper, the video() fixture and VIDEO_BYTES, so the new tests can reuse them without new setup.

For the save path, I want to test the outcome the user sees, not internal calls. I click the real confirm button and read the next started activity from the Robolectric shadow. Then I check three things: the component is ShareActivity, the data URI's path starts with MediaPaths.VIDEO_DIR, and the file at that path holds exactly VIDEO_BYTES. Checking only the intent would still pass if the activity shared the original URI or wrote an empty file. Checking the directory prefix makes sure the copy lands in the app's video folder and not somewhere else. The sandbox probably has no such folder, so the test creates VIDEO_DIR first. Otherwise the test might fail on a missing directory instead of on the behaviour I care about. I still need to check whether the activity creates the folder itself. If it does, the mkdirs call only guards the test.

For the permission path, I first check that the last requested permission's first entry is RECORD_AUDIO. That shows the request really happens on start. Then I call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. I still need to confirm that 1 is the code the activity uses. If it is not, the callback might ignore the result and the test would fail at the dialog lookup. From the latest dialog I click negativeButton, since that is probably the button that leads to settings. The started intent must have ACTION_APPLICATION_DETAILS_SETTINGS and data equal to "package:" followed by the app's package name. That form is what makes the system open the right app page.

An alternative would be to call the activity's private handlers directly or to mock the dialog. But that ties the tests to names that can change and misses wiring bugs, such as a button with no listener. Going through real clicks and shadows avoids both.

Separately, EditState's getSelectedPosition and getSelectedCategory look unused, so I am dropping them and keeping the setters. Before I do, I should search the project for callers, including any reflection or data-binding use. That makes sure removing them breaks nothing.